The duplicate-pair code in DuplicateDialog, DuplicateFinder and FilePair passes tracks around under the names p1 and p2. These names say nothing about the two tracks' roles and clash with FilePair's own first and second fields. The names should describe which track is the first and which is the second of a pair, with no change in behaviour.

Today addResult in DuplicateDialog takes p1, p2 and a status string. From the event thread it builds a FilePair only when p1 is non-null; otherwise the call is just a progress report. Its doc comment refers to "a null p1". The FilePair constructor copies p1 and p2 into its first and second fields. DuplicateFinder's loop uses p1 and p2 for the tracks at i and j and marks p2.duplicateFlag when it finds a pair. I want first and second throughout so the names line up with FilePair's fields.

This is a pure rename. The null check, the skip conditions and the status text stay as they are. In FilePair the parameters will shadow the fields, so the assignments need this.first and this.second; without that they silently assign the parameters to themselves. The dialog's comment and the finder's inline comment move to the new names. A test should confirm that FilePair keeps both tracks, and that addResult with a null first track adds no pair.